Two comments in the watcher spawning procedure are unclear. One speaks of "the delay of 100" without giving the unit. The other restates a method call instead of saying what it does in game. Readers need comments that explain the behaviour plainly, so the spawn timing and the spawned entity's orientation are easy to follow.

In WatcherSpawnerProcedure, InsanityMod.queueServerWork(100, ...) delays the spawn. The comment above it says "the delay of 100", which leaves the unit open. The queued work runs on the server, so I read the delay as server ticks. That is probably right, but I should check how queueServerWork counts it before I write "ticks". The note that the spawn reads the entity's live position while the sound uses the passed-in x, y, z is still accurate, so I keep it. Further down, the comment says m_146922_ "receives a random value scaled by 360F". That only echoes the code. The intent is that the watcher faces a random direction: a random float times 360 is used as a yaw in degrees.

This is a comments-only edit. Behaviour does not change, so no test is needed. I rewrite both comments to describe intent rather than mechanics, and I leave the calls and the delay value untouched.